The view binding classes look up child views through an opaque helper, ViewBindings.a, which takes the id first and the parent view second. That makes the binding code hard to read and to check. Every lookup should use a clearly named call with the parent view first.

In ItemHelpSubListBinding's bind logic, each required child (iv_forward, tv_sub_title, v_divider) is fetched through ViewBindings.a(id, root). The result is null-checked. On a miss the code breaks out of the missingId block, so the error reports the id set just before. The name "a" says nothing about what the call does, and the id-then-view order is the reverse of the usual parent-then-id order. I want a call that reads as "find child view by id under root". The plan is to switch every call to ViewBindings.findChildViewById(root, id).

This is a rename and reorder only. The id assignment before each lookup, the null checks, the break into missingId and the RelativeLayout cast of root all stay as they are. Sibling bindings use the same pattern: ItemMiracleInZoneV3Binding, CustomToastRedBackgroundBinding, YuluTabZonesBinding, DialogReservationAlertBinding and BatterySwapAtYmaxInfoSheetBinding. They move together so no caller is left on the old name. It still needs a check that the helper exists under that name and argument order and returns null when nothing matches. A test should inflate each layout and confirm that a missing child still yields the error naming the right id.